PageViewActivity does not line up with the classes it calls. Several places use method names that the dialog fragment, the viewer menu, the search popup view and the page controller do not clearly offer under those names. The notice, load-error and page-flip hint dialogs, the MENU key toggle, back handling while a search is open, and pager cleanup when the view is released all depend on these calls. The activity should call the real, readable APIs of those collaborators so it builds and behaves as intended, with unchanged user-visible behaviour.

Right now the activity shows its dialogs through a method called p on DialogFragment. In one spot it passes the result of this.n0() as the fragment manager, and in others it passes getSupportFragmentManager(). The menu-key branch asks viewerMenu.isMovePageButtonsVisible() before animating the menu in. The back-handling path checks searchPopupView.isActive(). The release path calls pageController.release(). None of these names say much, and for most of them I can't tell whether the target classes expose them in a form this file can rely on. Since no other file is touched, the working assumption is that the collaborators already offer show, isMovePageButtonsHidden, isBottomBarVisible and releasePager, and this activity is the one out of step.

For the dialogs, the standard DialogFragment.show(FragmentManager, String) is the obvious target. I'll use getSupportFragmentManager() everywhere, replacing n0(), so all three dialog paths register on the same manager in the same way. The tags stay as they are: the decoded string for the notice dialog, dialogType.name() for the load-error dialog, and the existing encoded helper for the page-flip hint. I won't read or change those strings.

The two boolean checks need the most care. isMovePageButtonsHidden answers the opposite question to the old name, so it has to be negated. That keeps the menu-key logic as "animate the menu in when the page buttons are not hidden". isBottomBarVisible replaces isActive in the back path. It probably reflects the same state, but I still need to confirm in the search popup class that the bottom bar is visible exactly when a search is in progress. If it isn't, the delayed runnable, bookPageView.i() and the switch to SUSPENDED could fire at the wrong time. releasePager should do the same teardown release did, and the pendingIndex handling after it stays untouched.

Tests should cover four things. The notice and load-error dialogs should appear in the support fragment manager under their expected tags, and the page-flip hint should be shown once and then marked as seen. Pressing MENU should open the menu only when the page buttons are not hidden. Back with an open search should suspend the search popup. Releasing the view should release the pager without clearing the pending page index.